The data-binding classes, starting with FragmentMainMenuBinding, route their static inflate and bind helpers through base-class calls with unclear names, g0 and t. This makes the code hard to read and easy to misuse. Callers and reviewers should see descriptive names that say which call inflates a layout and which binds an existing view. Behaviour must not change, and the same naming should hold across every binding class.

In FragmentMainMenuBinding, inflateNoParent and inflateWithParentAndComponent both call g0 with the inflater, R.layout.fragment_main_menu, a root (null or the caller's), attachToRoot and the binding component. bindWithComponent casts the result of t(bindingComponent, view, layoutId). The comments already say what these calls do: null parent with no attaching, and an unchecked cast that throws ClassCastException. The call names say nothing. I rename the call sites to inflateInternal and bind, keeping the argument order and the cast exactly as they are, so only the names change. The base class probably needs the matching renames, and that still needs a look. The overload named bind with a component, a view and a layout id must not clash with the public static bind(View).

The other binding classes call g0 and t in the same way, so I change them together or the build breaks. A few also carry an unclear e.n.c annotation that should become androidx.databinding.Bindable. One comment that names t by name needs updating. A test should check two things. Inflating with null and false gives an unattached root of the expected binding type. Binding a view from a different layout still throws ClassCastException.